Across the app, view lookups wrap findViewById in explicit casts such as (RecyclerView), (TextView), (ImageView) and (AdView). These casts are redundant noise that lint flags. Please clean them up everywhere so the code is tidier, without changing behaviour.

In Muzzle_weapon_info_fragment, recycleview_MuzzleWeapon is assigned from view.findViewById(R.id.recycleview_MuzzleWeapon) with an explicit (RecyclerView) cast. The same pattern shows up in the activities, adapters' ViewHolders and SpinnerAdapter. With findViewById declared generically (T extends View), which the project probably targets, the compiler infers the type from the assignment target, so the cast adds nothing. I'm dropping the casts rather than, say, migrating to view binding, because that would be a much larger, riskier change for a pure cleanup.

Behaviour should stay the same. The types are inferred from the declared field or local types, so a mismatched layout id would still fail at runtime, just as before. A null result is unchanged too. The fragment's GridLayoutManager setup is untouched. Every remaining cast site across the project needs a look so the cleanup is consistent. Beyond compiling and a quick smoke run of each screen, no new test is really needed.